Several Robolectric UI tests each carry their own private polling loop that idles the main looper until a condition holds and lays the screen out between steps. The copies have drifted apart in timeout (10, 15 or 30 seconds), in how they measure (raw sizes in some, exact measure specs in others, Compose roots in one) and in their failure messages. The club overview test should use one shared wait-and-lay-out helper instead of its own copy. Its 30-second budget and its current measuring behaviour must stay as they are, so the test's results do not change.

Today ClubOverviewFragmentTest has a private runUntil(root, done). It loops until done() is true and fails after 30 seconds with the screen's visible texts. Each pass it sleeps 10 ms, idles the main looper for 100 ms, then calls root.measure(1080, 1920) and root.layout(0, 0, 1080, 1920). The first wait lays out the activity's decorView. The later waits, on the overview RecyclerView's stories, statistics header and top scorer, lay out page.requireView(). PlayerDetailFragmentTest, MatchListsTestBase and ClubDetailFragmentTest each have a near-copy with their own differences. Keeping them in step by hand is what I want to stop.

The shared runUntil takes the timeout in seconds, an optional state for the failure message, and a layOut lambda that runs after each step. The other approach these copies suggest is a helper that takes a root view and always measures it one way. That would not fit: the Compose test needs measureAndLayoutForTest on RootForTest nodes, and the player test measures with EXACTLY specs. A lambda lets each caller keep its own layout. The shared default timeout is 15 seconds, so this test must pass seconds = 30 on every call to keep its budget.

The edge case I must get right is the measure mode. The raw ints 1080 and 1920 carry no mode bits, so they work as UNSPECIFIED specs with those sizes. The player test's copy, by contrast, builds EXACTLY specs. So this file needs layOutAsScreen() with its default exactly = false, which keeps today's measuring. Switching to EXACTLY could change how the RecyclerView sizes itself and which rows are bound. To keep the roots as they are, I use a decorView lambda for the first wait, and a shared layOut lambda over page.requireView() for the three list waits.

As for what else changes, the private helper and the java.time.Duration import go, and I add imports for runUntil and layOutAsScreen from com.bradara.ucl.ui. Looper and shadowOf stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() after adding the page. The test's assertions stay as they are: the Club tab is selected, the stories and "Statistics" header appear, "N. Brandt" shows at the end of the list, and the Statistics link takes the click. If they still pass after the switch, the shared helper behaves the same for this screen.